Every RecyclerView adapter inflates its item rows through its own copy of the same small inflate-with-parent-context helper. The copies sit under different names in different packages, such as helpers.ItemInflater, app.inflation.ItemInflater, ParentInflater, LayoutInflation and views.ViewInflater. This home adapter should use the one shared helper, so that row inflation behaves the same everywhere and there is a single place to maintain it.

The home adapter's `h(int viewType, RecyclerView parent)` inflates one of two layouts through `helpers.ItemInflater.inflate(parent, layout, parent, false)`. For view type 1 it is the category header, and for every other type it is the mixes row. It then looks up the required children and throws a NullPointerException naming the first one that is missing. The helper it calls duplicates others across the adapters. I am consolidating on a single `ViewInflater` in `app.util`. That class has a four-argument overload, `inflate(parent, layout, root, attach)`, which calls `LayoutInflater.from(parent.getContext())`. So this adapter only needs its import and its two call sites changed, and the argument order stays the same.

I am not switching to the five-argument form that takes a name and checks `parent` for null. The original call here does not pass a name, and I don't want to add a check that wasn't there before. The other adapters are moving to the same class in the same pass. After that, whether `helpers.ItemInflater` has any remaining users still needs a look before it can go. A test should inflate both view types and confirm that each row gets the expected children and that the missing-child error text does not change.